In the book and course detail screens, the field holding the `AlbumAudioRequest` is still called a "presenter" (`bookPresenter`, `albumPresenter`), though it only fetches album and audio data. The book screen also wraps the album id in `Long.valueOf` before each request, unlike the course screen. The names and call style should match what the object does and be consistent, with no change in screen behaviour.

Both activities create an `AlbumAudioRequest` in `initViews` and use it only to fetch data. In `BookDetailActivity`, `loadAlbumData` calls `loadAlbum` when `PlayerState.INSTANCE.getCurrentAlbum()` is null and otherwise binds the cached album. In either case it then calls `loadAudioList`. `CourseDetailActivity` does the same through `getAlbum` and `getAudioList`. Neither field is a presenter, so I'll rename both to `albumRepository`. In the book screen, `Long.valueOf(PlayerState.INSTANCE.getAlbumId())` looks like leftover boxing. The course screen already passes `getAlbumId()` straight through, and the id is compared against -1, so it is probably a primitive long. I'll pass it directly. I still need to check the `loadAlbum` and `loadAudioList` signatures so the call still resolves without the explicit box. While I'm in the course screen, I'll also rename the throwaway `tmp` AlbumBean, which is posted on `RxBus` when the album fetch returns null, to `albumBean`.

This is meant to be a rename only, not a redesign. The guard on -1, the cached-album branch, the null-album fallback and the unconditional audio-list fetch all keep their current logic. The class name and the book screen's `loadAlbum`/`loadAudioList` versus the course screen's `getAlbum`/`getAudioList` stay as they are, since changing them would spread into other callers. A test, if any, should pin that the album is requested only when `getCurrentAlbum()` is null, and that the audio list is always requested with the same id.